The UI helper classes (the drag-to-dismiss container, the loading progress view and the string utilities) are being moved to Kotlin. Their callers, including the byte-progress label in LoadingProgressView, must keep building and behave the same after the move.

In bytes mode, drawProgressTextValues passes the Int fields progressValue and progressTotalValue straight to StringUtils.readableFileSize, then joins the two results with a slash. Under Java rules an Int widened silently to a long parameter. The readableFileSize helper probably becomes a Kotlin function taking Long, and Kotlin does not widen Int to Long on its own, so this call stops compiling. The simplest fix is to call toLong() on both values at the call site. Changing the fields to Long would spread into every setter and caller, and the percentage branch already divides as Float.

Callers also have to switch from setter calls to property syntax. In ScreenImageDownloader that means state, progressValue and progressTotalValue on the progress view, dragDismissDelegate and dragDismissChild on the container, and draggableView and staticViewGroup on the child. That screen still narrows the byte counts to Int, which is outside this task. A test should check that the bytes label reads current/total, and that the percentage label is unchanged.